The channels repository is hard to use correctly. It takes two separate event ids, one of which is quietly passed to the downloader as a venue id. It only offers a channel search. Nothing reports a failed download: the state stays at loading forever. Nothing can be built through dependency injection, and nothing releases its work when the owning screen goes away. I want a channels repository built from a venue id and an event id. It should search channels together with their check-ins, expose the event's check-in count and per-channel check-ins, report download errors, and shut down cleanly.

Today `ChannelsRepo` receives `eventId`, `channelsDownloaderEventId`, a `DataHolder` and a `ChannelsDownloader`. `searchChannels` builds a Realm query on `StoredChannel` filtered by `eventsList._id == $0` using `channelsDownloaderEventId` and a case-insensitive name match. It sorts by `nameLowerCase`, wraps the query in `QueryResultFlow`/`ChannelsFlow` and runs it on the IO dispatcher. `loadChannels` is a suspend function. It sets the network state to loading, calls `downloadChannels(channelsDownloaderEventId, eventId, null)` with the comment that `eventId` is really the downloader's venue id, and then sets loaded. The state holder's type, `B_2`, and its setter `g` have unclear names.

The real problem is the mix-up of ids and the missing failure path. Two fields both look like event ids, but one is a venue id, so any caller can pass them the wrong way round. If `downloadChannels` throws, the state never leaves loading and no error is posted. The screen also needs more than the search. It needs a running check-in counter for the venue and event, and the check-ins per channel. The repository cannot supply either without reaching into the raw database itself.

I'll make the parameters honest: `venueId` and `eventId`, with the venue id passed where the downloader expects it. Querying Realm directly through `DataHolder` would be a dead end, so I'll go through `CheckInsRealmDataSource` and return RxJava `Observable`s for the search, the counter and the channel check-ins. I'll expose the network state as a `MutableLiveData`. This matches how `BookingsRepo` is being reshaped, with `venueId`, `MutableLiveData`, `Closeable` and injected data sources, so the two repositories stay consistent. Construction moves into an injected singleton factory, which keeps the data source and downloader out of callers' hands. Its `create` takes the venue id first, which is the reverse of the filters factory. I'll note that in its KDoc so nobody swaps them.

`loadChannels` stops being suspending. It posts loading, then posts loaded on success or `NetworkState.error(message)` on error. I use `postValue` because the callbacks probably arrive off the main thread. The error message can be null, so `NetworkState.error` needs to accept that. Each call adds a disposable to a `CompositeDisposable`. `close` disposes it only if it is not already disposed, so a second close does no harm. Once the repository is closed, further loads are dropped, because additions to a disposed composite are disposed immediately.

Other code has to follow. `ChannelsDownloader.downloadChannels` needs an overload taking `callback`, `onSuccess` and `onError` that returns a `Disposable`. `CheckInsRealmDataSource` needs the three observable methods, and I still need to check how they are shaped. View models must obtain the repository through the factory and call `close` when cleared. Tests should check three things. A successful download moves the state from loading to loaded. A failing one ends in an error carrying the exception message. The downloader receives the event id first and the venue id second.